The storage browser's tests cover listing files and stepping back through folders, but two behaviours users rely on have no tests. A music file should show the music icon even when Android cannot work out its type from the name, for example when the name contains a '#'. Pressing back at the very top of the file system ("/") should return to the home screen and close the browser, not leave the user stuck. Both should be pinned by tests so a later refactor of icon choice or back handling cannot quietly break them.

The existing StorageActivityTest builds StorageActivity with a "PATH" extra. It makes the scanning AsyncTask run inline through ShadowPausedAsyncTask.overrideExecutor, grants the storage permissions on the application shadow, idles the main looper, and reads rows from the R.id.lv_fileView ListView. The last existing test checks that onBackPressed inside a folder returns to the parent listing. Neither icon choice nor back at the root is covered. The production code needs no change here, so this is about fixing current behaviour in place.

For the icon, the awkward case is a name that defeats MimeTypeMap. An ".mp3" file whose name contains '#' probably gives no extension, because the lookup treats '#' as the start of a URL fragment, so no mime type is found. The listing code probably falls back to the file name in that case, and that fallback is what I want pinned. I create "Music/Nocturne_Op.9#2.mp3" with the file helper, open its parent folder, inflate row 0 through the adapter's getView, and check that R.id.iv_fileviewfragment_fileicon was created from R.drawable.ic_music using the drawable shadow's getCreatedFromResId. Comparing resource ids is sturdier than comparing Drawable objects. A comment in the test will explain why the '#' is there.

For back at the root, I leave permissions ungranted so "/" is not scanned while the request is open. That keeps the test quick and free of host paths. Robolectric records the permission request as a started activity, so I take it off with getNextStartedActivity first. Otherwise the next check would read the wrong intent. Then onBackPressed should start HomeScreenActivity, checked by the component's class name, and isFinishing should be true. This needs new imports for assertTrue, ImageView and HomeScreenActivity.